In the payment adapter, every bind of a payment block appends a new phone watcher and a new amount watcher to the shared watcher list, and nothing ever takes them out. The list keeps growing while the user scrolls, and every rebind has to walk over all of the stale entries. Only the watchers from each holder's latest bind should stay tracked.

At the start of binding, the adapter loops over the shared textWatchers list and calls removeTextChangedListener with each entry on the holder's phoneInput and moneyInput. Later in the same bind it creates a PhoneTextEditedCallback-backed phone watcher and an AmountTextWatcher, adds both to textWatchers, and attaches them. The detach step works, because every watcher ever created is in the list. The list itself is never pruned, so it holds the watchers of every past bind of every holder, along with the holder and adapter references they carry.

I'll have each PaymentViewHolder remember the watchers it added on its last bind. After the detach loop, I remove those from textWatchers and clear the holder's record. Then the new watchers go into both the shared list and the holder's record. I keep the shared list instead of dropping it, because the detach loop still relies on it, and the block adapter is getting the same fix. A test should rebind one holder many times and check that textWatchers grows only with the number of holders, and that setText during bind still reaches just the fresh watchers.